The game-over screen centres its "Game Over" and "Challenge Failed" text on the old area fields of ScreenLayout, which no longer match how the rest of the game places things. The message should be centred on the board region that the play and info screens already use.

Today GameOverMenu.paintContent puts its text at areaX plus half of areaWidth and areaY plus half of areaHeight, using HCENTER | BASELINE anchoring. PlayScreen and InfoScreen draw the cell grid at ScreenLayout.boardLeft and boardTop, and PlayScreen's pixel buffer uses boardWidth as its scan length. So the playfield is described by the board fields, and the game-over text should follow the same geometry. GameCanvas.layoutScreen is also moving from areaWidth to boardWidth, so the area fields are probably on their way out.

I only need to swap in boardLeft, boardWidth, boardTop and boardHeight for the area fields in both branches. The HCENTER | BASELINE anchoring and the early return while GameCanvas.challengeFailed is set stay as they are. I still need to check for any remaining readers of areaX, areaY, areaWidth or areaHeight before dropping them. A test should confirm that each message's anchor lands on the midpoint of the board rectangle, and that the challenge-failed path still draws only its own text.